The wait for an activity started for a result, filtered by request code, is written out privately inside the sharing tests. A new push-notification test suite needs the same wait. It should be a shared test-device helper, so the logic lives in one place and isn't copied.

Right now SharingTest.shared polls with TestDevice.waitFor. It peeks at the screen shadow's next started-for-result intent and discards any entry whose requestCode isn't 12345. Once a match is at the front, it pops that entry and returns its intent. The loop is general, but it hard-codes the request code and sits in one test class. The push tests probably need to catch other started-for-result intents too. Copying the loop would invite drift, so I'm lifting it into TestDevice as a static helper that takes the activity and the request code.

The behaviour must stay identical. It should skip unrelated results one per poll and only return once the matching one is next, so the final get can't return null. SharingTest then calls the helper with 12345 and drops its ShadowActivity import. TestDevice gains that import. The existing sharing tests should keep passing unchanged, and that is enough coverage for this move.